The project dialog still gets every user-visible string (title, tooltips, button and radio labels, error and confirmation messages) through the older message helper. Its language selector also sets the locale only on that helper. Other dialogs, such as the patch, key-source and filter screens, now use the shared localized-message facility. This split means two localization paths have to stay in step, and a language change in this dialog may not reach the source the rest of the UI reads from. The dialog should read all its text from the shared facility and switch that facility's locale when the user picks a language.

Today ProjectDialog calls Messages.get with a key from its stringTable for every piece of translated text. That covers the window title in the constructor and in applyLanguage, the version tooltip, the radio labels, the browse and path tooltips, the close and OK button texts, the status tooltips in the lookup path, the validation tooltips for the name and location fields, and the non-empty-folder confirmation. When the language combo changes, the listener calls Messages.setLocale and Labels.setLocale with the new Locale and then applyLanguage re-reads all the texts. The other dialogs moving in the same effort (PatchDialog, KeySourceDialog, FilterPanel) are switching their lookups to LocalizedMessage.format, so this dialog is becoming one of the few places still going through Messages.

The fix is to make LocalizedMessage the single source for this dialog. Every Messages.get(key) becomes LocalizedMessage.format(key), and the language listener calls LocalizedMessage.setLocale instead of Messages.setLocale. That way the locale applyLanguage reads from is the same one the listener just set. Labels.setLocale stays as it is, because labels are a separate concern and nothing here suggests moving them.

The file already uses LocalizedText in two spots: LocalizedText.format for the edition part of the header, and a new LocalizedText object passed to the file chooser. So LocalizedText is an alternative I could adopt. I'm not doing that, because the sibling dialogs are standardising on LocalizedMessage.format, and one consistent entry point is the point of the exercise. Those two LocalizedText uses stay untouched since they feed APIs that expect that shape. The other dialogs pass an explicit empty Object array, but here I call the one-argument form. I still need to confirm LocalizedMessage.format accepts a bare key, either through varargs or an overload. If it doesn't, every call site needs the empty array.

A few spots need care so that behaviour stays the same. Several messages are built by concatenation, such as the registered/unregistered name tooltips that wrap lastInput between two localized fragments, and the folder warning that joins two fragments around the target path with newlines. Only the lookups change there, not the assembly. The header string is still passed through String.format afterwards, so LocalizedMessage.format must return the raw pattern with its placeholder intact and not consume it when no arguments are given. One MigLayout constraint in buildHeader is also fetched through the message lookup, and it has to come back unchanged or the layout breaks. The title and OK text still pick between two keys on the advanced flag, and that choice should not move.

Beyond this file, any remaining callers of Messages.setLocale elsewhere need a look, as does whether Messages can be retired once nothing reads it. If some code still reads through Messages while this dialog only sets LocalizedMessage's locale, that code would lag after a language switch. Whether the two share a backing bundle needs checking as well.

A test should construct the dialog, switch the language through the selector, and assert that the title, button texts, radio texts and tooltips come from LocalizedMessage under the new locale. It should also check that the advanced and simple title keys are chosen correctly, and that the concatenated name tooltip still contains the sanitised input between its two fragments. Finally, a missing key should give the same fallback it gave before, which depends on how LocalizedMessage handles unknown keys, so that needs checking rather than assuming.